The daily reward popup is gated on the wrong fragment lifecycle event. When Home checks whether to start it, Home's own resume is not yet in the history. The result is that the popup's timing is decided by the wrong entry: it can appear on the wrong return to Home and be skipped on the right one. It should show only when Home is entered right after Splash or after Home itself was paused.

The check currently reads the event before the last one in `fragmentLifecycleEventList`. It allows the reward when that entry is missing, or when it is a `PAUSED` event from `HomeFragment` or `SplashFragment`. That logic assumes the last entry is Home's own resume. But Home asks while it is resuming, before that resume is recorded, so the real last entry is the pause of whatever screen it comes from. Reading one entry too far back judges the wrong transition. The null fallback also lets a one-entry history through no matter what that entry is.

So I want to inspect the last event directly and require it to be a `PAUSED` from Home or Splash. I'll drop the null shortcut. An empty list still yields false. The activity-history half of the decision stays as it is. I'll add a short comment explaining the timing, because the rule is not obvious. Tests should cover several cases: Splash paused as the last entry allows the reward; Home paused as the last entry allows it; another fragment's pause as the last entry blocks it; a single non-matching entry blocks it; and an empty list blocks it.